The dictionary record classes still name their fields english, thai, roman and address. That is misleading in a Danish–Nepali app and does not match the getters or setter parameters. The wanted outcome is for these fields, and the travel record's section accessor, to carry names that say what they hold. The Guide screen should keep grouping phrases by section as it does now.

WordRec stores its three strings in fields called english, thai and roman. Yet its setter takes name, type and trans, and its getters are getName, getType and getTrans. TravelRec has the same mismatch, and its third field is called address with a getAdd getter. Guide, though, uses that value as a section heading: it builds the section list from getAdd and filters the phrases by it. The field names probably come from an earlier Thai phrasebook and no longer describe anything. I want to rename the fields to match the accessors and assign them through this in the setters. For TravelRec, renaming the field to section and the getter to getSection is clearer than keeping getAdd and only changing the field.

Renaming getAdd means every caller has to follow. Guide's two uses change, and I still need to search the project for any other getAdd callers. In WordRec, getAll keeps writing lower-cased copies into the static str, str1 and str2, now read from the renamed fields. That still throws a NullPointerException when any field is null, as its comment says. The behaviour should be identical, so a test should check that each getter returns the matching constructor argument and that Guide's section grouping is unchanged.